The ad grid in AdScreen does not work against the RecyclerView API. Its adapter and view holder use unclear method names that match no library method, so the @Override declarations fail. The screen should build again, list every ad item, and open the matching product link on tap.

The view holder's click handler gets its position from d(), then looks up MainActivity.productUrls and launches an ACTION_VIEW intent for that URL. The adapter marks a(ViewGroup) and a() with @Override. RecyclerView defines no such methods. The real contract is onCreateViewHolder(ViewGroup, int), getItemCount() and getAdapterPosition(). The compiler probably rejects these overrides, and even without that the framework would never call them. I could keep the odd names and add forwarding methods, but that leaves dead, confusing entry points. Renaming to the library signatures is the direct fix.

onCreateViewHolder needs the extra viewType parameter. The adapter has one layout, gridview_item_ads, so the parameter goes unused. The bodies stay as they are: inflation with a null parent, and getItemCount returning items.size(). Similar unclear names elsewhere, such as the AdHelper comments, the "launchMarket" preference mode, and the extra (byte) 0 constructor arguments in MainActivity, are being cleaned up alongside, and other callers still need a look.

A test should check two things. The item count should equal items.size(). A tap on the item at position n should open productUrls.get(n).